When file logging is on, long log messages reach the log file cut short: only the tail end is saved, not the full text. The file should hold each message complete, while the console output keeps its chunked form, so saved logs can be trusted.

In the logging path of AppLogger, a message longer than MAX_CHUNK_LENGTH goes through a loop that probably prints one chunk and then shortens msg each time. The loop stops when msg is no longer too long or the count passes MAX_CHUNK_COUNT. The remainder then goes to Log.i. The trouble is that the optionIoToFile branch builds its line from that same variable, so by then msg holds only the leftover piece. The file gets a fragment, and nothing shows that it is one.

The smallest fix is to keep a copy of the message, whole, before the chunking starts and use it for the file line. That leaves the console chunking, its bounds and Log.i as they are. Rebuilding the text from the chunks afterwards would be clumsier for no gain. Short messages skip the loop, so for them the copy equals msg and the file line stays the same. I also update the comment to say the file gets the full message. A test should turn file output on, log a message longer than MAX_CHUNK_LENGTH, and check that the appended line holds the whole text, including one long enough to pass the chunk count bound.